The ID-card picture fragment still points at old, unclear names: an event.PresenterBinding class annotation, an ImageLoader2 import from app.chat.support, a one-letter c(...) call on the click streams, and an @mc.k_2 marker on its event handler. Other fragments are moving to the clearer app-level names. This fragment should match them so it stays readable and keeps compiling against the shared event and support packages.

Right now IDCardPictureFragment carries @PresenterBinding from the event package and imports ImageLoader2 from app.chat.support. It wires four views (pickLayer, the title bar's backView, removeImageView, submitTextView) to IDCardPictureCallback with indices 0 to 3 through throttleClicks(...).c(...). Its getCard(CardEvent) handler is tagged @mc.k_2. MessageFragment and HomeFragment are being moved to @EventMarker from app.event, which SquareFragment already carries, and all three to subscribe(...) on the throttled click stream and to org.greenrobot.eventbus.Subscribe on handlers. So this fragment should do the same. Otherwise it is the one file that still uses the old names, and it probably stops compiling once those names are gone.

I keep the change mechanical. The same four views, the same callback class and the same 0 to 3 indices stay. Only the annotation, the subscribe method name and the handler annotation change, plus ImageLoader2 now comes from the support package. getCard still throws null, and I leave that as it is here. Still to check: whether ImageLoader2 really lives in support now, and whether registering with EventBus works for classes marked @EventMarker. Tests should check two things. Each view's click reaches the callback with its own index, and a posted CardEvent reaches getCard through EventBus.